The Upcoming tab on a series' details screen does not reliably show the show's later showings. It should list each upcoming airing with its time and channel. Users need this to find when and where the next episode airs, and the content screen test should be able to see the later showing in this tab.

Right now onCreateView builds a NestedScrollView with fillViewport. Inside it sits a vertical LinearLayout holding the progress bar, the empty view and, below them, the BaseListView. The list is added with WRAP_CONTENT height and has nested scrolling turned off. A RecyclerView that wraps its content inside a scroll view lays out badly. It may measure to no useful height, or it may lose recycling and scrolling behaviour. That is probably why the rows don't appear as expected.

I'll keep the scroll view for the progress bar and the empty view. The list moves out of it into a new FrameLayout root, as a sibling that fills the parent, and the fragment returns the root. The list then gets a real, bounded height and does its own scrolling, so setNestedScrollingEnabled(false) is no longer needed. Because the two children overlap, the empty view and spinner have to get out of the way once rows exist. My comment says the adapter hides them, and I should confirm it actually does, or hide the scroll view when rows arrive. I also need to check the code that refers to scrollView or expects it to be the root view. The test seeds a later offer on a channel, opens the Upcoming tab, and checks that the formatted start time and the channel appear on screen.